The launch icon style helper still calls the image cache through `putDrawable`, `containsDrawable` and `getDrawable`. The rest of the app is settling on a single `put`/`contains`/`get` API for the shared `ImageCache`. The helper needs to use that same API so every caller stores and reads icons the same way. Its icon-setting path should also stop assuming every target view exists: when a view is absent, nothing should happen and nothing should crash. The icons chosen should stay the same. That means theme store and music, or weather and gallery, then settings, then contacts or camera.

Today `LaunchIconStyleImageHelper` fills `ImageCache` in a background block. When `com.heytap.themestore` is enabled it caches the theme store and music icons. Otherwise it caches weather and gallery. It always caches settings. It caches contacts when `DialtactsActivityAlias` resolves and camera when it does not. `bindIcons` then reads the cache and falls back to camera whenever no contacts entry exists. `setIconView` sets a view's drawable only if the key is present, so a missing key leaves the existing drawable in place. All of this goes through `putDrawable`, `containsDrawable` and `getDrawable`.

The cache's call sites are converging on one vocabulary. `LocalImageLoader` already calls `put`, `contains` and `get`, and it is moving from named arguments to plain positional ones. `LauncherLayoutHelper` and `ThemeItemCreator` are moving off `createKey`, `getIconKey`, `hasImage` and `putImage` onto `buildKey`, `contains` and `put`. The drawable-specific names in this helper are probably not supported once the cache keeps only the general methods, so this file has to move with the others.

I could keep thin drawable-named wrappers on the cache to spare the callers. That would keep two names for each operation, which is exactly what this cleanup removes. So I rename the calls in place. The keys stay the package names they are today, and the branching stays as it is. The enabled check still picks theme store or weather, and the activity check still picks contacts or camera. Only the method names change.

While I am in `setIconView`, I make the `ImageView` parameter nullable and use a safe call to set the drawable. The views passed from `bindIcons` probably come from nullable fields. A view that is not inflated or already detached should then be skipped rather than throw. This matters more because the second bind is posted to the main thread after the background fill, so a view could be gone by then. One edge case needs a look. `getActivityDrawable` or `getApplicationDrawable` may return null, and I need to check whether the cache's `contains` then reports true. If it does, `setIconView` would set a null drawable. It would also make `bindIcons` treat contacts as present even though no icon was found.

Other files change alongside this one, including the `ActionChecker` and `PersonalViewHelper` access paths used elsewhere. Those are outside this helper. I still need to confirm that nothing else in the project calls the old drawable-named methods.

A test should pin down four things. With a contacts entry cached, `bindIcons` puts it on the contacts view. Without one, it falls back to camera. `setIconView` with a missing key leaves the view's existing drawable untouched. Passing a null view does not crash.